The copy methods on the change-set and extension classes wrap each `strategy.copy` result in a cast to `long` or `byte[]`. With the copy strategy now returning the argument's own type, these casts are redundant and clutter the code, probably with compiler or IDE warnings. They should go, while copying behaves exactly as before.

In `copyTo`, the token is a primitive `long`. It is boxed into `strategy.copy` and the result is cast back with `(long)`. `extraData` is passed the same way and cast to `byte[]`. If `strategy.copy` returns the type of its input, which is probably the case now, the call already yields a `Long` or a `byte[]`. The casts add nothing: plain assignment unboxes the `Long` and stores the array. I'll drop only the casts and keep the surrounding null checks, setters and the `copy.extraData = null` branch. A wider cleanup of these generated-looking blocks would mix unrelated edits into a mechanical one.

A null `Long` coming back from a strategy throws on unboxing, just as the cast did before. The same pattern appears in many classes, including `FirePlanChangeSet`, `JointFireCellChangeSet`, `GunChangeSet` and `RecordedTarget`, so they should all change together. Comments such as "unboxed by the cast" will read slightly off afterwards and are worth revisiting. A test should check that `copyTo` keeps the token value and an `extraData` array with equal contents, and that a null `extraData` stays null.